Many tests fake a server outage by opening a ServerSocket, closing it and pointing the app at its port. Each test class does this in its own way, and one repeats the pull-to-refresh helper. Give every test one shared way to cut off the server and one shared pull helper.

In MainShellTest, the empty-search test opens a ServerSocket on port 0, closes it, and passes its port to Host.pointAt so the next pull fails. AccountTest, RequestPipelineTest and LocalStorageTest do the same thing. LocalStorageTest and OrdersAndPersonalTest call a closedPort() helper for it (LocalStorageTest defines its own), and OrdersAndPersonalTest also calls noServer() and has its own pull(list). I want all of these to call Host.noServer(). The tests then state their intent plainly, and the way a dead port is picked lives in one place. The java.net.ServerSocket imports can then go.

I also want OrdersAndPersonalTest to reuse MainShellTest's pull instead of its own copy. That means pull becomes package-private and callers pass dy (600 pulls the header). pull now calls drag with an extra leading 0, probably an x offset. So drag's signature needs checking, and every other drag caller must be updated too. The tests should still check that list.isRefreshing() is true after the drag and that the pull ends even when the server cannot be reached.